There is no single way to clear every float window off the screen. Each window type has its own manager, so callers that need to close all of them, for example on leaving a room, must track down every manager themselves. A global dismiss operation is wanted.

Today a FloatWindowManager handles only its own window. It attaches a provider, builds a binding and points that binding back at itself, and its detach path clears the provider, the lifecycle holder and the binding. FloatWindowRegistry already keeps a map of managers keyed by type, and the removal path uses it to find the right manager for a provider. So the registry is the natural place to reach all windows. I'll add a companion-level dismiss that iterates FloatWindowRegistry.managers.values and calls dismissFloatWindow on each. That way every window is closed through its own manager, so per-type teardown still runs. Walking attachedProviders directly would skip that teardown.

While I'm here I'll rename the binding's back-reference field from the unclear uufgaw to wrapped. Every other place that reads or writes that field probably needs a look. A test should check that after dismiss, windows of several types are gone and their bindings no longer reference the manager. It should also check that calling dismiss with nothing showing does no harm.